The business card activity tests leak FileProvider state from one test to the next. FileProvider caches its path roots for the whole JVM, but each test gets fresh temporary folders. Only the share-as-image test clears that cache, and it does so before it runs. Any other test that touches the FileProvider can still leave stale roots behind for whatever test runs next. Every test in the class should leave no cached roots, so that test order stops mattering.

At present only sharesTheCardAsAnImage resets the cache. It points the public Download directory at the external storage root. Then it reflects into FileProvider's private static sCache field, makes it accessible, and clears the map before opening the activity. The reason, as its comment says, is that FileProvider keeps its roots per JVM while every Robolectric test has its own temp folders. A root cached by an earlier test would point somewhere stale. The weakness is that the cleanup happens only at the start of that one test. Other tests in this class, or later classes in the same JVM, still inherit whatever it or they cached.

I'll move the reflection into a JUnit @After method on the class so every test clears the cache when it finishes. I'll keep one explicit call at the top of the share test. That keeps the test correct no matter what ran before it, including tests in other classes that don't clean up after themselves. The trimmed comment there then only has to explain the external-path setup. This needs the After import. Field and Map are probably imported already for the current inline code. It still relies on the field being named sCache, so an androidx upgrade that renames it would break this with NoSuchFieldException. The share test should go on asserting the view intent after a clean cache.